Across UserInfoActivity and several other screens, IDE and lint report a pile of unused imports and dead local variables, such as Gson instances and ids that are never read. This noise hides real warnings. Clean them out without changing any behaviour.

In UserInfoActivity, the image click listener reads v.getId() into id and never uses it. The success callback builds a Gson instance next to ResultUtil.getDataList, and nothing reads it either, because the parsing already happens in ResultUtil. With that local gone, the com.google.gson.Gson import has no users, so it goes too. I delete these lines rather than wire them into something. Neither v.getId() nor new Gson() has any side effect worth keeping, so removing them cannot change what happens on click or when data loads.

The same pattern shows up in other files: idle Gson locals, unused result.getError() captures, leftover off and alterCharacterPosition values, and a few redundant casts and assignments. I clean those up in the same pass. The only real check is that everything still compiles with no Gson import left behind that anything uses. There is no behaviour here worth a new test.